Shutting down the dedicated or foreground worker thread in ThreadUtils can hang forever when the shutdown runs on that same thread, because the thread ends up waiting on itself. Shutdown should finish cleanly whichever thread triggers it, so the app doesn't freeze.

Both teardown paths clear the static field (ThreadUtils.dedicatedThread or ThreadUtils.foregroundThread), call quit() on the local reference, and then join() it. If the code runs on that very handler thread, for example from a task posted to it, join() makes the thread wait for its own end. It never returns, and the finally block and anything after it never run. The fix is to skip join() when Thread.currentThread() is the thread being stopped, and keep quit() as it is. Once the current task returns, the looper stops without further help.

I'm not moving the shutdown to another thread or adding a timeout to join(). That would change ordering for callers on other threads, who still need the blocking join so the thread is really gone when shutdown returns. Both blocks have the same bug, so both get the same guard. A test should trigger shutdown from inside each handler thread and confirm it returns and the finally block runs. It should also trigger shutdown from outside and confirm the thread has ended afterward.